The reassignment rules test runs against a made-up repair id (12) that nothing in the test creates, and it stops once the reassign screen closes. What happens to a renter's repair that the landlord then sends back (退回) is never checked. It should be: after a return with a reason is confirmed, the repair should appear in the personal repair list as voided (已作废), and its time should be the moment it was returned, not an empty 1970 date. Without this, a wrong status or a blank time on returned repairs could ship unnoticed.

Right now reassigningChecksTheChosenModesFields opens RepairAssignedActivity with a fixed repairId of 12 and status 2. It checks the toasts for missing in-system and outside-system fields, submits, waits for the screen to finish, and asserts that the next screen is RepairManagerActivity. The id is arbitrary. That works while the test only looks at field validation, but I can't follow that repair into its detail screen or see it in a list, because nothing guarantees a repair with that id exists.

To make the id real, I'll seed a repair through the same "addByLandlord" endpoint the app uses, with the description 门锁坏了. Then I'll read "getRepairsListPage" and take the last "id" from the response. A regex over the raw body is crude, but the seeded repair should be the only one at that point, so the last id is probably it. If other fixtures ever put repairs after it, this would pick the wrong one, so it's worth keeping in mind. I'd still rather do this than hardcode a new number, because a hardcoded number depends on seeding order. The seed and read helpers probably need adding to or checking in ServiceScreenTest, since both test classes build on it.

After reassigning, I open RepairSeviceActivity for that id and wait until btn_back is shown. I tap it and build RepairReturnReasonActivity from the intent it fires. I type a reason into et_company_jieshao, tap btn_next, and press 确定 in the confirmation dialog, which I reach through ShadowDialog's latest dialog. Then I wait for the reason screen to finish. Next I open RepairManagerActivity with identity "person" and wait for a row reading 已作废.

The key assertion is on apart_repairtimetx in the first row: it must not start with "1970". A time starting with 1970 means a zero or unset timestamp is being shown instead of the time the repair was returned. Checking for "not 1970" rather than an exact timestamp keeps the test independent of the clock. If the backend fake or the list formatting leaves the return time empty, the fix has to go there, not here. Alongside this, RepairJobTest extends the detail flow to cover assigning a repair, which shows it as 处理中 at the picked visit time, and finishing it with proof photos.